Window handles give no way to place the mouse pointer at a position inside a window, and none to translate a window-relative point into the window system's coordinates. Callers such as pointer warping or relative-mouse handling need both. Handles without a native window must keep working unchanged.

Today WindowHandle has defaults for modality, text input bounds and getParentScreen, which returns null, but nothing about pointer positions. I want two default methods. One converts a window point to the window system's coordinates and hands the point back unchanged by default. The other moves the mouse to a window position and does nothing by default. Defaults keep every existing implementor compiling, and a handle with no native window has nothing to warp, so a silent no-op fits there better than throwing.

The conversion takes the new Point interface. Point has no members yet; the concrete DoublePoint carries x and y. Native-backed handles probably need to override both methods, and I still need to check them. Tests should pin down that a default handle returns the same Point instance and that the default setMousePosition has no effect and does not throw.